The knife throw code keeps two single-use local SoundEvent variables just to pick one of two throw sounds. This needs a matching `SoundEvent` import and adds clutter. Tidy it so the chosen sound is passed straight to the player, with the same 50/50 behaviour as now.

Right now, after rolling `fiftyfifty` from `Math.random() * 101.0`, the throw handler in `KnifeItem` resolves both `ModSounds.KNIFE_THROWN_0` and `KNIFE_THROWN_1` into locals. Then `player.playSound` picks one with `fiftyfifty < 50`. The locals exist only to feed that one ternary, and they are the only reason the file imports `SoundEvent`. I am doing the same kind of cleanup elsewhere, such as the redundant local in the shield properties helper and the unused layer-definition builder in the renderer setup.

I'll put the two `.get()` calls inside the ternary and drop the import. The condition and the roll stay exactly as they are, so the split between sounds does not change. A side effect is that only the chosen supplier gets resolved now, which is harmless. No behaviour should change, so a build plus a quick in-game throw that still plays one of the two sounds is enough.